LeggiActivity compares the platform version against the bare number 11 in four places: the showcase tour gate, the progress-number format on the download dialog, and the executor choice for the two AsyncTasks. A reader has to remember that 11 means Honeycomb, and the activity does not match PoliticiActivity, which is moving to named version codes. The checks should read by API name. The activity also has small noise to clear: a field set to null just before it is reassigned, and return statements wrapped in needless parentheses. None of this should change runtime behaviour on any API level.

Right now LeggiActivity gates four API-11 features on `android.os.Build.VERSION.SDK_INT >= 11`. The first is the GestioneShowCase tour; below 11 it clears `prima_volta` so AzioneNormale lets actions through. The second is `progressbar.setProgressNumberFormat(null)`. The last two are `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` in DownloadFile and DownloadLeggi, with a plain `execute` fallback. The comments already say "API 11+", so the intent is clear, but the literal makes each check a small lookup. PoliticiActivity is getting the same treatment, swapping magic numbers for named constants, and one of its executor checks already uses the version code. Leaving this file on bare 11 would keep the two activities inconsistent.

I'll compare against `android.os.Build.VERSION_CODES.HONEYCOMB` everywhere. That constant is exactly 11, so every `>=` comparison keeps the same boundary and no device changes branch. I could add a single helper such as `isHoneycombOrLater()` to remove the repetition. I prefer the inline constant because it matches PoliticiActivity. It also keeps each check right beside the API-11 call it guards, where lint and readers expect it. The fully qualified form matches how the file already spells `android.os.Build.VERSION.SDK_INT`, so I won't add an import.

While I'm in the file I'll clean up some noise. In DownloadFile, `downfile = null;` is followed straight away by `downfile = new DownloadFile();`. The null step does nothing: no code runs between the two lines, so the dismiss listener still only ever sees the new task. Parentheses around return values in RitornaNomeFile, AzioneNormale() and AzioneNormale(boolean) go too. The `sv.hide()` side effect and the true/false results stay as they are.

There is no logic change to test, but a quick check is worthwhile. On an API 10 emulator the tour should be skipped and actions should be allowed at once, and downloads should use `execute`. On API 11 and above the tour should show, the dialog should show only the percentage, and both tasks should use the thread pool. Cancelling the progress dialog should still cancel the most recent DownloadFile task. I'll still scan the rest of the file for other bare 11 comparisons.